Screens that send an unverified user to the authentication status page do so in different ways. The supply list fragment, goods detail and shopping cart call a `start` helper on `AuthStatusActivity`, while supply detail calls a `launch` helper. The project should use one way of opening that page, so these screens build against the same entry point and behave the same. Each hint must still open the page with the type it uses today (1 or 2). Otherwise users who hit a verification block may not reach the page that lets them fix it.

In this fragment, four places show `AuthHintDiafrag` for authentication states, and each callback calls `AuthStatusActivity.start(requireContext(), n)`. Two branches use type 2: the "need enterprise verification" hint, and the supply-tab hint telling the user to change verification type. The other two use type 1: the purchase-side equivalents. When the purchase tab is not blocked, the code calls `PublishSupplyActivity.startPublish` with `tabPosition.get()`. Elsewhere in the project, supply detail calls `AuthStatusActivity.launch`, and goods detail and the shopping cart call `.start`. So the call site depends on which screen you are in.

I'm moving every call site to the single form `AuthStatusActivity(context, type)`, and I'm doing it the same way in the other screens so no caller is left on `start` or `launch`. I'd rather not keep one companion helper and rename the other. That would still leave two kinds of call site in the codebase, and the next screen would likely copy whichever one it finds first. The context and the type argument stay exactly as they are in each branch. Here that means type 2 for the first two hints and type 1 for the last two. The messages and the `parentFragmentManager` argument also stay the same.

The risky part is what `AuthStatusActivity(requireContext(), n)` resolves to. If it binds to a function that builds the intent and starts the activity, the call is right. If it binds to a constructor of the activity class, it compiles but does nothing, and the user taps the hint and stays put. I still need to look at where that name is declared and confirm it starts the activity with the type extra. `requireContext()` runs inside the dialog callback, after the user confirms. That is no worse than before, but it assumes the fragment is still attached when they tap.

Other files need the same edit: goods detail, shopping cart and supply detail. Shopping cart and supply detail are also being touched for unrelated adjustments. A test should confirm that, for each of the four branches here, confirming the hint launches `AuthStatusActivity` with the expected type, 2 or 1. It should also confirm that the unblocked purchase path still goes to publishing.